The SMS list screen leaks resources. Every time the activity resumes, including each return from the edit form, it builds a new database helper and a new cursor, and the old cursor is never closed. Cursors and database handles pile up for as long as the activity lives. The list should still refresh on resume without leaving stale cursors or extra helpers open.

Right now `getSmsListAdapter()` creates a fresh `DatabaseHandler` each time it runs, and it runs from `onResume`. `onResume` then calls `listView.setAdapter` with the new `SimpleCursorAdapter`. The adapter it replaces is simply dropped, and so is its cursor, which stays open. The fix has two parts. First, create a single `DatabaseHandler` in `onCreate`, store it in a field, and have `getSmsListAdapter` use that field. Second, in `onResume`, take the current adapter before swapping, and close its cursor only after the new adapter is set. That order means the list never holds a closed cursor. I could use `changeCursor` on the existing adapter instead, but keeping the rebuild-on-resume approach is the smaller change.

Edge cases: on the first resume `getAdapter()` is probably null, so I guard against that. If the list wraps its adapter (headers or footers), the cast to `SimpleCursorAdapter` would fail, so I need to check that no headers or footers are added. `onCreate` may also set an adapter before the first resume; that one gets closed on resume too. I still need to check whether the handler itself should be closed in `onDestroy`. A test should resume the activity several times and confirm that only the current adapter's cursor stays open.